The web cache clearing helper still reads its switches through the old WebViewConfig type. The app-wide config object is probably moving to the shared settings FeatureFlags type. The helper should read both switches from there, and its clearing behaviour should stay exactly the same.

The clear routine returns early when there is no executor. It then reads AppState.config as a WebViewConfig and returns unless the config is non-null and isClearEnabled() is true. Later in the routine it reads AppState.config a second time and checks isRepeatClearEnabled(). If that switch is off and the SharedPreferences from HostConfigProvider say an earlier clear already ran, it skips the clear. The declared type of AppState.config is probably becoming settings.FeatureFlags, so both local declarations and the import need to follow it. I don't want a cast or a small adapter around the old type. Retyping the locals keeps one source of truth.

I still need to confirm that FeatureFlags has isClearEnabled() and isRepeatClearEnabled() with the same meaning. Other readers of AppState.config also need a look. The null checks and the early returns stay as they are. A test should cover four cases: a null config means no clear; clear disabled means no clear; repeat off after an earlier clear means a skip; repeat on means the clear runs again.